On the renewal list screen, when a pull-to-refresh reload fails, times out, or comes back with no data, the spinners on the expired and soon-to-expire tabs never stop. They should stop in those cases, and the lists already shown should stay as they are.

Right now the ExpiredListCallback in RenewalListActivity only touches the two RenewFragment pages when onSuccess gets a non-null ExpiredListBean. Then it passes the over-expired and soon-expired lists to upDate, which probably ends the refresh on each page. A null bean does nothing, and onError and onTimeout only show a toast. In all three of those cases the pull-to-refresh indicator is left spinning. The comment on the null branch even describes this as the intended behaviour.

I'll give RenewFragment a small finishRefresh method that calls binding.refresh.finishRefresh(false) to mark the refresh as failed without touching the list. It returns early when binding is null, because a lazily loaded page may not have made its view yet and so has no spinner running. I prefer this to calling upDate with an empty list, which would wipe out data that is still valid.

The activity then loops over fragmentList in the null branch and in onError and onTimeout, and I'll update the comment. A test should check that every page's spinner stops in each failure path, that the shown list is left unchanged, and that an unviewed page doesn't crash.